The timed JSON cache reads stored entries through `Triple` fields named `c`, `d` and `e`. These names say nothing about which part is the JSON value, the save time or the lifetime. The cache should read the parts through the triple's named accessors, so the code is readable and matches the other callers.

Right now `TimedJsonCache` gets an entry from `timedKeyValueStorage.get(str)` and reads its parts straight from the fields `c`, `d` and `e`. In the quick path it casts `c` to `JSONObject`. In the expiry path it reads `c` as the JSON, `d` as a `Number` giving the saved time as a long, and `e` as a `Number` giving the lifetime as an int. The sibling `InitResponseCache` does the same with `.c`, and `MultiTypeHandler` reads `Pair` the same way. I'm moving them together onto `getFirst`, `getSecond` and `getThird`, which is what Kotlin's `Triple` exposes to Java. Adding more comments would leave the cryptic field names in place.

Behaviour must not change. The null-JSON removal, the cast failures that are logged and treated as a miss, and the check that age is at most the lifetime all stay the same. The test should save an entry and load it back, check that a fresh save stores the default lifetime, and check that an expired entry gives null and is cleared.